When a selected voucher has no expiry time, the summary still shows the expiry label with an empty date and colors it. Also, voucher list rows without an expiry time can show a stale expiry text from a previously bound row. Vouchers without an expiry should show no expiry text anywhere.

In the summary, I build `expire` by formatting the "bdp_paycenter_voucher_expire" string with `selected.getExpireTime()`, then check `TextUtils.isEmpty(expire)`. The formatted string always contains the label text, so it is never empty, and that check always passes. The colored expiry span is then appended even when there is no date. The fix is to test the raw `selected.getExpireTime()` rather than the formatted result. That matches what the adapter already does for `item.getExpireTime()`.

In the list adapter, `holder.expireView` is set only when the item has an expiry time. Since holders are probably reused across rows, a row with no expiry keeps the previous row's text. Adding an else branch that clears it to an empty string fixes that. Tests should check that a voucher with a null or empty expiry shows no expiry text in the summary. They should also check that a recycled row bound to such a voucher has empty `expireView` text.